Two spots in AdminActionTask that save an updated employee call an oddly named copy helper on Employe instead of the ordinary copy. Have both spots use the plain copy, so the code reads consistently and no longer depends on that unclear name.

Both branches find an Employe by uid and, if one matched, save a modified copy through appDatabase.saveEmployee. The first clears two string fields and the second sets a fresh PIN from employeeRepository.newPin(). Each builds that copy with Employe.copy$default, passing the employee, the new values and a trailing integer (199 in the first branch, 487 in the second). The name is unclear and out of step with a plain copy, which is what these call sites mean. The fix is to call Employe.copy with exactly the same arguments, so the data saved does not change.

No other file changes with this, so I still need to confirm that Employe.copy already exists with a matching signature (an Employe, three field values and an int) and treats that int the same way. Otherwise the trailing masks would pick different fields to keep. A test should check that, after each action, the saved employee's fields are identical to what the old call produced.